The controller view's select and start buttons set input bits held in fields with generic "extra" names. That hides which button each bit means, which makes the input mapping hard to follow. The fields should be named after the buttons they represent, with no change in behaviour.

In ControllerView, the press and release handlers for ID_SELECT and ID_START toggle bits 1024 and 2048 in inputState through the fields flagExtra1 and flagExtra2, then pass the result to Simulator.setInput. Every other flag is named for its button (flagRight, flagB, flagA), so these two are the odd ones out. A reader has to trace the switch cases to learn that "extra 1" is select and "extra 2" is start. I'm renaming them flagSelect and flagStart and keeping the same values. That keeps the bitmask the simulator receives identical. I'm not changing the values or moving them into shared constants. Whatever decodes these bits on the other side probably relies on 1024 and 2048 staying put.

Both fields are private static, so the rename is local to this class. I still need to check that nothing else in the project uses the old names, for example through reflection or comments. Each button has a set in the press path and a clear in the release path, and all four need updating. A test should confirm that pressing select or start sets exactly bit 1024 or 2048, and that releasing clears it again.